The generated mapper for TrendGoodsBrandData.TrendGoodsBrandEntity is written against JSON parser and generator types from a package called `unnamed`. Their methods have single-letter names such as `a()`, `b()`, `c()` and `d()`, so the code is hard to read and does not build against the standard Jackson streaming library. I want this mapper, like its sibling mappers, to use the ordinary Jackson core types and method names. Parsing and serialization must behave exactly as they do now, including null handling for `goods_brand` and `offset`.

Right now the entity mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. All of its work goes through overloaded one-letter methods. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` returns the field name, and `a((String) null)` reads a value as a string with a default. On the generator, `c()` and `d()` open and close the object, `a()` and `b()` open and close the array, `a(String)` writes a field name, and `a(String, String)` writes a string field. Where these names come from is unclear. Because of them, the class cannot compile against com.fasterxml.jackson.core, and anyone reading it has to keep the meaning of each letter in their head.

The fix is to point the imports at com.fasterxml.jackson.core and rename each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. I can't translate letter-for-letter across the project. In the NetTestItemInfo mapper, the parser's current token is `d()` and the field name is `e()`. Here they are `c()` and `d()`. The same letter also means different things on the parser and the generator, and on overloads of different arity. So I work out each call from what it does at that spot. For example, the `a()` right after the field name is read is the advance onto the value, and the `a()` before the loop over `goods_brand` elements is writeStartArray. I don't use a global search-and-replace.

Control flow doesn't change; only names do. The behaviours I need to keep are these. A top-level token that isn't START_OBJECT gets its children skipped, and the method returns null. A `goods_brand` value that is not an array sets `brands` to null. Elements inside the array go through the nested TrendGoodsBrand mapper, and when an element is not an object, that mapper's null result is still added to the list. On output, null elements are skipped, `goods_brand` is left out when the list is null, `offset` is written only when it is non-null, and the enclosing braces appear only when writeStartAndEnd is true. The existing comments describe this, and they stay accurate.

Other pieces also have to be ready. The overridden parse, parseField and serialize signatures now take the Jackson types, so the JsonMapper base class has to declare them the same way. That still needs a look, along with LoganSquare if it's involved. The nested TrendGoodsBrand mapper referenced through the static constant has to accept the Jackson parser and generator too. It is probably being converted in the same pass, as the TrendGoodsBrandArrayEntity and FeedMiniCard mappers are. The build also needs jackson-core on the classpath.

I also considered keeping the `unnamed` types and wrapping them in an adapter with readable names. That would add a layer just to hide the letters, and the project still wouldn't be using the real library, so a straight migration is the cleaner choice.

Tests should pin down these cases. A round trip of an object with both fields should come out unchanged. Input like `{"goods_brand":[{...},5],"offset":"x"}` should parse into a two-element list whose second entry is null, and serialize back with one element. A `goods_brand` of JSON null or a scalar should give a null list, and an empty array should give an empty list. A non-object top-level value should return null. Serializing with writeStartAndEnd false should emit fields without braces, and a null `offset` should leave the key out.